In the date picker sheet, once I pick a check-in date the check-out label in the sheet's top bar should be highlighted, because check-out is now the date to pick next. Today it stays in the default color. It only changes if the check-out date itself changes, which it doesn't while it is still unset. The highlight is the cue that tells the user what to tap next, so without it picking a range feels unguided. The label should follow the check-in state whenever check-out is still unset, and a test should guard this.

In `TopBarBinder.updateCheckOut`, two early returns sit at the top. The first fires when the check-out date is unchanged and there is no check-in. The second fires whenever the check-out date is unchanged. Together they mean an unchanged check-out date always returns. When a check-in is picked and check-out stays null, null equals null, so we return before `checkOutTextSwitcher` is recolored. The color choice inside, `defaultColor` without a check-in and `selectedColor` with one, is correct but never runs in the case that matters. The existing comment even admits the label is not recolored when only the check-in changes.

I'd rather narrow the guard to skip only an unchanged, non-null check-out date. Another option is to track the previous check-in and compare it too. That adds state just to decide something cheap, though, and the redundant pair of checks already suggests the guard was never well understood. Re-setting the "check out" text on every bind while check-out is null costs a `TextSwitcher` animation at most. That seems acceptable, but it probably deserves a glance to make sure repeated binds don't visibly flicker. A set check-out date still short-circuits as before. I'll rewrite both comments so they no longer describe the skipped recolor.

For the test, I open the sheet from `textDates`, tap a day in the next month to set a check-in, and assert that the check-out switcher carries a `ForegroundColorSpan` in the theme's `colorPrimary`. Robolectric's ViewAnimator doesn't reliably report the shown child after `setText`, so I'll collect span colors from every child of the switcher rather than only the current view. That needs imports for `Spanned`, `ForegroundColorSpan`, `TextSwitcher`, `TextView` and `resolveColor`.